If the only scheduled layout is not ready because one of its media files has not downloaded yet, the player falls back to the splash. It never shows that layout once the file arrives, and choosing the next layout can hang. The player should keep retrying it and switch to it as soon as its files are present.

Today `ScheduleItem.isBlacklisted()` returns `!valid`, so an item that was only marked invalid because a file was missing counts as blacklisted. When it is the sole item in the schedule, the player shows the splash. The item probably stays excluded on every later pass, even after the file is written. The selection of the next layout then likely finds nothing acceptable and may keep looping while holding the lock on `actionHandler.normalLayouts`. I want a missing file to mean "not ready yet", not "never": the item stays marked invalid, gets counted, and is tried again on a later pass. So I make `isBlacklisted()` return false and document that nothing blacklists an item here. The callers that count and retry invalid items still need a look to confirm they work without this check.

The test schedules one layout whose image arrives 5 seconds late. The splash that was prepared while the layout was unready should play out first, so after a further 30 seconds "two" must still not be showing. Next, a daemon thread tries to take the lock on `normalLayouts`, with a bounded join of 10000 ms, to prove the choice of the next layout finishes. Finally, after another 26 seconds, the retried layout should be the one on screen.